On the bookings screen, ticking the "collect" box has no effect. The request always reports collection from the global switch, so a customer who wants to collect still gets delivery. Also, if the user dismisses the "Sending" wait dialog before the answer comes back, the returned request id is lost, so the booking never appears in their list. Both should work.

When the request is built, "collect" is set only from SwitchManager.GetSwitch("collection"). chkBoxCollect is never read, so the visible checkbox does nothing. I want the checkbox state to decide when the box is visible, and the switch to stay the fallback when it is hidden. In onPostExecute the result is processed only if dialog.isShowing(). That dialog is cancelable, so cancelling it throws away the response and its request id. Checking !isFinishing() is the better guard. It still avoids touching a finishing screen, and it no longer ties the result to the dialog. If the parse throws, I also want to clear objBooking. Otherwise a stale booking from an earlier send could be added again under what 1.

The test should check that an unticked box sends "off" and a ticked one sends "on". It should also hold the AsyncTask serial executor with a latch, cancel the latest dialog, then release the latch and confirm that BOOKING_NUMBER still reaches 2. Whatever runs after the guard probably touches the dialog, so that code needs a look now that the dialog may already be gone.